In the button-toast branch of CommonPushReceiver, the map of trace variables is named `var`. Since Java 10 that is a reserved type name, so the name reads badly. It can confuse readers and tooling, and it says nothing about what the map holds. Rename it to something descriptive. The message id, content text and hyperlink values sent with both the show and click trace events must stay exactly the same.

At present the branch builds a HashMap named `var`. It puts MSG_ID, CONTENT_TXT and HYPERLINK into it, with the hyperlink passed through String.valueOf, so a missing link becomes the text "null". The same map is passed to traceEventWithVariable for TRACE_SHOW_BTN_TOAST right after the MToast is built. The toast's click lambda also captures it for TRACE_BTN_TOAST_CLICK. `var` happens to be legal as a variable name, but it clashes with the local type-inference keyword and hides the map's purpose. I'm renaming it to `traceVariables`, which says what it holds: variables attached to trace events.

This is purely a rename. The lambda captures the local, so it must stay effectively final, and it does, because the map is only mutated and never reassigned. Every use has to switch together: the three puts and both trace calls, including the one inside the click handler. No other file references this local. No new test is needed. Any existing test that checks the trace payloads for the show and click events should keep passing unchanged.